The protobuf message classes, TempCallStatus among them, type their unknown fields as an unclear class `d` and use `d.b_4` and `c()` for them. They should use Okio's `ByteString` directly, so the Wire-based messages read clearly and match the library's expected types.

Today `TempCallStatus` imports `b.d` and uses it as the type of its unknown fields. The one-argument constructor passes `d.b_4` as the empty default, and the adapter's `encodedSize` adds `unknownFields().c()` to the size of the `call_status` field. The names `d`, `b_4` and `c()` are unclear. From how they are used they probably mean an empty byte string and its length. Wire's `Message` works with Okio's `ByteString`, so I'll import `okio.ByteString`, type the unknown-fields parameter as `ByteString`, use `ByteString.EMPTY` as the default, and call `size()`. That keeps the meaning and drops the odd aliases.

The same pattern appears in the sibling messages, such as `ReleaseMicAck`, `LogoutAck`, `EnterGroup`, `LostMic` and `ReportLocation`, so they all change together. In `EnterGroup`, `d` is still used in the constructor signature alongside the fully qualified `b.d.b_4`, so that class needs the same import swap. Anything else that references `b.d` probably still needs a look. The `call_status` UINT32 sizing stays as it is. A test should pin down that a message built with the one-argument constructor has empty unknown fields and an encoded size equal to the field size alone. It should also check that a decode followed by an encode round-trips unchanged.